A result handler that registers or unregisters a handler from inside its own handleResult callback makes the frame handler's notification loop fail with a ConcurrentModificationException. This happens in the barcode frame handler and in the other frame handlers. Handlers should be able to change the handler set from within a callback. Toggling the enabled state from another thread should also be reliably seen by the frame-processing thread.

Right now notifyHandlers in BarcodeDetectorFrameHandler locks `handlers` and iterates the set directly. The existing comment already admits the gap: the lock keeps other threads out, but the notifying thread still holds it. A handler that calls add or remove from handleResult therefore re-enters the lock and mutates the set mid-iteration. The fix is to keep the synchronized block, which still guards the snapshot against other threads, and iterate over `handlers.toList()` instead. A copy-on-write set would also work, but it would change the set implementation in every frame handler. A per-call copy is the smallest change. Since `consumed or` does not short-circuit, every handler in the snapshot is still called. A handler removed mid-loop may therefore still get this one frame, and a handler added mid-loop waits for the next frame.

`isEnabled` is probably written from the UI thread and read on the frame thread, so I mark it @Volatile. The same loop copy goes into the workflow, contour, cheque, MRZ and Java barcode handlers, and the volatile flag into all of them but the cheque handler, along with ArrayList imports where needed. A test should have a handler remove itself and add another inside handleResult. It should assert that no exception is thrown and that the next notification reflects the new set.